The heart-rate history screens, the steps and calories labels and the shared date helpers all key off an enum with the generic name `HistoryType`. The name says nothing about which feature owns it, so it is easily confused with other history concepts in the codebase. I want this enum to carry a name scoped to wellness history, used consistently in every place that takes, switches on or stores it. Nothing should change for users: the same four periods, the same page counts and the same labels.

Today the heart-rate history view model passes `HistoryType` around everywhere. It is part of the LRU cache key (`Pair<HistoryType, Int>`, capacity 20). It is the key type of the `historyUpdates` shared flow, which uses replay = 1. It is the parameter of `observeHistory`, `observeHistoryWithState`, `observeState`, `observePageCount`, `createHistoryState` and `buildHistoryState`. It is also the subject of several exhaustive `when` branches over DAILY, WEEKLY, MONTHLY and YEARLY. The weekly, monthly and yearly flows stamp their constant into each `HistoryState`. The daily flow uses its constant as the local `historyType`.

The name is too generic for a type this specific to the wellness feature. It probably collides, or is at risk of colliding, with another history enum elsewhere in the project. The goal is a plain rename to `WellnessHistoryType` with the same four constants. I am not going to merge it into another enum or add an alias. An alias would leave two names for one thing, and the point of the change is to make the owner obvious. Keeping the constant names unchanged means every `when` stays exhaustive, and the compiler flags any spot I miss.

In this file every reference moves: the cache and flow type parameters, all public and private signatures, the branch labels in the source selection and in the page-count diff, the constants passed into `HistoryState`, and the DAILY check in `createHistoryState` that decides between a null bar chart and an empty `HeartRateBarChartData`. Behaviour has to stay the same. Page counts still come from `daysBetween`, `weeksBetween`, `monthsBetween` and `yearsBetween`. Cache-only observation still emits nothing until the first page is published.

Other files have to follow. `shiftCalendar`, `periodRange` and `formatPeriod` in the date helpers switch on the type. The steps and calories extension properties (`isNotDaily`, `labelRes`, `shortLabelRes`, `titleRes`) and the extension function `sessionLabelRes` are declared on it, and `countEntries` takes it as a parameter. `HeartRateHistoryDetailsFragment` reads it back out of its arguments. `HistoryState.type` probably changes its declared type too. The enum declaration, any adapters and any code that builds fragment arguments still need a look.

The fragment is the edge case I care about most. It calls `getSerializable(HISTORY_TYPE, ...::class.java)` on API 33 and later, and the untyped overload below that, then casts with `as?`. Any caller that still puts the old type into the bundle would fail the cast and hit the "No history type passed for this fragment" `IllegalStateException`, not a compile error. Each place that writes HISTORY_TYPE has to move together with the reader. Because the class name is part of what Java serialization writes, a bundle saved before the update and restored afterwards would probably no longer resolve. I should check whether that can actually happen in practice.

Tests should fix the behaviour, not the name. For each of the four types, `observePageCount` should give the same counts as before, for example three daily pages when `daysBetween` returns 2. `periodRange` and `shiftCalendar` should produce the same boundaries. `formatPeriod` should produce the same strings. Cache-only `observeHistory` should emit nothing before the first load. A fragment test should put the renamed type into the arguments and confirm it is read back on both API paths, so a mismatched writer shows up as a failing test instead of a crash in production.